Every service-flow class casts the beans it gets back from the shared action and action-box accessors to its own concrete type. This clutters validation code, hides mismatches until runtime, and must be repeated in each subclass. The accessors should return the concrete type each caller expects, so the casts can go.

Right now `validateActionBoxBean` does `(SvcFlmAppActBoxBean) bean.getSvcFlmActBoxBean()`, and `validateActionBean` casts `getSvcFlmActBean()` to `SvcFlmAppActBean`. The distribute, create and storage master settings, `SvcFlowDetailDistributeV4`, `SvcDetailFlowMasterV4` and the element loop in `SvcFlmDtlBean` all repeat the same pattern. The cause is that the accessors return the base bean types. I am typing them so each call site gets its concrete bean directly. I prefer this to writing a per-class helper that hides the cast, because a helper would still have to be repeated in every subclass.

The runtime behaviour should not change. If a caller passes the wrong bean type, it probably still fails with a ClassCastException at the assignment, just as the explicit cast does today. The `rouClas` and `disClas` checks keep calling `equals` directly, so a null there still throws. The `Enumeration<SvcFlmActBean>` loop keeps its element cast. Tests should confirm that the existing validation paths behave the same and that the project compiles without these casts.